The exclusive keeper screen ignores its data. The layout has hasData and callVideo variables, but the binding only clears its dirty flags and runs the title bar's binding. So the keeper's card and the no-data panel are never switched by the data, and the video call entry does not follow whether the community offers video calls. Setting hasData should show the keeper's card (name, hint, avatar, call row and phone call entry) when a butler is found, and show the no-data panel otherwise. Setting callVideo should show or hide the video call entry.

Today executeBindings in ActivityExclusiveKeeperBindingImpl takes the lock, zeroes mDirtyFlags, and calls executeBindingsOn(layoutTitleBarBinding). It never reads mHasData or mCallVideo, so no view's visibility depends on them. The class comment says the layout binds no expressions. That stops being true once the layout's visibility expressions are honoured, so the comment has to change to say what hasData and callVideo drive.

I follow the pattern the data-binding compiler uses, the same one the sibling bindings for the monitor device list, intercom activation and open-door screens are moving to. Under the lock I copy mDirtyFlags into a local and zero the field. I read both Boolean fields once, outside the lock. Bit 0x1 stands for hasData and bit 0x2 for callVideo, and I treat 0x4 as the invalidate-all bit. hasData's work runs when the flags match 0x5 and callVideo's when they match 0x6, so a full invalidation recomputes both while a change to one variable leaves the other's views alone. For each variable I compute the visibility value once and apply it to every view that depends on it. I do not evaluate the ternary per view. I also record the branch bits 0x8 to 0x100 in the local flags, the way the compiler does, and write the flag mapping down at the bottom of the class so the bit meanings stay readable.

I could set these visibilities from the activity instead of the binding. But the layout already declares the variables, and keeping the rule in the binding means the screen only has to set hasData and callVideo. That is how the other screens are heading, so it keeps them uniform.

The mapping itself: when hasData unboxes to true, llCall, tvKeeperName, tvKeeperHint, ivKeeperAvatar and llPhoneCallKeeper become VISIBLE and llNoData becomes GONE. When it is false, the reverse happens. llVideoCallKeeper is VISIBLE only when callVideo is true. A null Boolean goes through safeUnbox and counts as false. So before any data arrives, the screen shows the no-data panel and no video call entry, which is the sensible default. The included title bar binding must still run on every pass, and it does.

This only works if the rest of the class cooperates. setHasData and setCallVideo probably need to OR in 0x1 and 0x2 respectively, notify their BR ids and request a rebind. invalidateAll needs to start from the 0x4 bit so the first pass runs both blocks. Those parts of the class still need a look to confirm they match these bit assignments. The monitor device list binding needed the same kind of setter and invalidateAll changes. The layout ids also need checking against the fields I use, in particular that llVideoCallKeeper and llPhoneCallKeeper are the rows the screen means. The activity code that decides hasData and callVideo should be checked to confirm it sets both.

A test should set hasData to true, false and null and check each of the six views. It should set callVideo both ways and check llVideoCallKeeper. It should check that a change to callVideo alone leaves the hasData-driven views as they were. Finally, after invalidateAll, a single pass should apply both variables and still rebind the title bar.